The merge code in MessageChangeIconExtender and the other request mergers calls Kotlin collection helpers by opaque names like CollectionsKt.U and CollectionsKt.B, so nobody can tell at a glance what set operations are done. These calls should read by their real meaning, with behaviour unchanged.

In merge, the moved message ids get turned into a set through CollectionsKt.U. CollectionsKt.B then reduces that set to the ids the icon-change request also lists, and an empty result makes both pass through unchanged. The comment next to it and the empty check only make sense if U is a to-set conversion and B an intersection, and that is how ChangeFlagsReducer and MessageMoveHandler3 describe their results too. So I'll call toSet and intersect directly, which are the readable public names for the same helpers. I'm leaving the logic alone: no hand-written HashSet loop, no retainAll, just the real names.

The same U/B pair shows up in many mergers, and U alone in MessageChangeFlagsRequestHandler, so I'll rename it everywhere in one go, and MessageMoveHandler3's B over its mutable set as well. I still need to check that the imported Kotlin stdlib really exposes toSet and intersect with these signatures. Tests should pin down that an empty overlap passes both through unchanged and that a partial overlap produces the same split as before.